Helpers has two thin string-building wrappers: joinPath, which appends a name and extension to a StringBuilder, and prefixedText, which only wraps a string in a StringBuilder. They make call sites like the download-file path harder to read and hide nothing. Drop them so callers build the strings plainly.

joinPath takes a StringBuilder folder, appends name and extension, and returns the string. prefixedText just returns a new StringBuilder holding its argument. Neither adds a separator or any check. In DownloadActivity the call builds a StringBuilder from downloadDir plus the folder_name resource, then passes it to joinPath with videoTitle and ".mp4". Plain string concatenation of the same four parts gives the same path, so I'll inline it there and drop the Helpers import. There is still no separator between the folder and the title, which matches the current behaviour.

I'd rather delete both helpers than fix them up (for example by taking a String folder), because an extra layer over concatenation only makes callers harder to read. I still need to search the project for other users of joinPath and prefixedText and inline each one before I delete them. A test should check that the download file path is the same as before for a sample title.